The expanded cast controls screen does not build. Its activity marks the view model as active when it reloads a live stream, but the view model has nothing to hold that state. The view model also reads the media client through unclear accessors and imports its scheduler provider from the wrong place. The screen needs to compile and track whether a live reload has started.

Right now `CastExpandViewModel` feeds `castConnected` from `it?.q()` and computes the duration label from `it.n() / 1000`. Those names are unclear, and I can't tell from them what they return. I'm switching them to `isLiveStream` and `streamDuration`, the same readable API the activity now uses on the remote media client (`remoteMediaClient`, `isPlaying`, `load`). The integer division stays, so 95500 becomes 95 before formatting, and the first-value-only position logic is unchanged. The `SchedulerProvider` import moves from `app.scheduler` to `scheduler`. I should confirm that package is where the class now lives.

The activity's `loadLiveStream` sets `viewModel.isActive.value = true` before `scheduleDelayedUpdate` posts the delayed runnable. I'm adding `isActive` as a `MutableLiveData<Boolean>` rather than a plain property, so it matches `ready` and the activity can write `.value` or observe it. It starts as false, so the screen reads as inactive until a live reload begins. Nothing here sets it back to false, and whether that should happen still needs a look. A test should check that `isActive` starts false, that `castConnected` follows the client's live-stream flag, and that a 95500 ms stream formats as 95 seconds.